The database helper leaks SQLite cursors. The queries that load cached news items, count rows and read search history never release their Cursor objects. Over time this wastes memory and file handles and can produce leak warnings or failures. Every query should release its cursor once the results have been read.

In DbManager, three methods each open a Cursor with db.rawQuery and never close it. The first builds a newsItems list inside a try/catch that only prints the stack trace. The count method calls moveToNext and returns cursor.getInt(0) directly, since count(*) always yields one row. getSearchHistory fills searchHisList inside a try/catch with an empty handler. Because none of them close the cursor, each call holds a window and its native resources until finalization. Repeated calls, such as loading search history, probably cause the leak.

For the count method I read the int into a local first, then close the cursor, then return the local. For the two list methods I close the cursor after the try/catch and before the return. Closing there still runs when the loop inside the try throws, because the catch swallows the exception. try-with-resources or a finally block would be tidier, but closing after the catch covers the same paths here. A test should call each method repeatedly and check that results are unchanged and that no cursor-leak warnings appear. Other methods in the file that query the database still need a look.